Several shared helpers (TextBuilder2, Stack2, TypeHelper, ArgumentException2 and the Stream type) now each live in a single common package instead of a per-module copy. This file still imports them from its own `pd.internal` locations. It should use the consolidated classes, the same ones the EPS, WMF, Type 1 and font code are moving to. Otherwise it keeps depending on duplicates and cannot exchange these types with other modules.

This file imports TextBuilder2 from `pd.internal.text`, Stream and Stack2 from the `pd.internal.ms.System` tree, ArgumentException2 from `pd.internal.ms.System`, and TypeHelper from `pd.internal.runtime`. The other files being updated are converging on one home for each class: `internal.encoding.TextBuilder2`, `c.a.ms.System.IO.Stream`, `common.platform.dotnet.internal.collections.Stack2`, `c.a.s.internal.conversion.TypeHelper`, and `internal.dotnet.System.ArgumentException2` for the exception. I'm repointing only those five imports. MemoryStream2, Dictionary2, DateTime2, Disposable, Strings and Encoding2 stay where they are, because no shared replacement is being used for them here.

Since only import statements change, the code in the body should compile unchanged, provided the consolidated classes expose the same members this file calls. I still need to check that. The most likely trouble spots are Stack2's push and pop, TypeHelper's cast and type-check helpers, and the ArgumentException2 constructors. Stream needs particular care. MemoryStream2 stays in `pd.internal`, so it probably has to extend, or be assignable to, the new `c.a.ms.System.IO.Stream`. If it isn't, any place this file passes one where the other is expected will fail. There are no behavioural changes to test, so a clean compile plus the existing tests for this writer, round-tripping output through a stream, should be enough.